The Y21 question holder is hard to read and maintain because of misleading names and noisy expressions. The recording upload path speaks of an "image url" even though it carries the recorded audio's address. Parameters have unclear names such as question2, postion2 and p. Boolean checks compare against false, one list has a redundant cast, and the dialog background uses a bare 0 instead of a named transparent colour. Please clean this up so the code says what it means. Behaviour, including the redo-mode submission of recordings, must stay exactly the same.

The holder records audio, uploads it, and in "reDone" mode sends the returned address through mHandler as message 17895715. The handler casts the message object to a Bundle and passes it to saveImageUrl. That method checks for a network and submits the answer. Everything on this path is named after images: the method, and the local imageUrl in the upload callback that is also assigned to mp3UrlString. Anyone reading it would expect a picture upload. The value is a recording address, so I am renaming the method to saveRecordUrl and the local to recordUrl. I also need to update the comment in the redo branch that names the method. The message id, the bundle keys "url" and "commitString", and the mp3UrlString assignment stay as they are.

The other names have the same problem. The constructor takes question2 only to avoid shadowing the field, but it already writes this.position = position+1 with a shadowing parameter. Calling the parameter question and assigning this.question and this.smallQuestion from it keeps the style consistent. Any later use of question in the constructor body then refers to the parameter instead of the field. Both point to the same object, so nothing changes. In the adapter's getView I am renaming postion2 to postion, to match the rest of the file's spelling, and Loading's p becomes commitString, which is what callers pass.

One risk with the getView rename: if an enclosing method has a local or field named postion, that name is now shadowed inside getView. I still need to check that getView never meant to read an outer postion. Java allows a method parameter in an anonymous class to shadow an enclosing name, so the compiler will not catch a silent change of meaning. Every reference inside getView should be the adapter's row index. The chineseList lookup, the pinyinList bounds check and the "^" check all use it that way.

The expression cleanups are mechanical. In the onPrepared callback and in onState, I am replacing comparisons against false with negation. Truth values are identical. The cast on smallQuestion.getSmallQuestions() only helps if that method returns a broader type. I still need to confirm that it returns ArrayList<Question>. If it returns List, dropping the cast will not compile, and the fix would be to type the local as List. The loop that compares neighbouring content lengths to set songType depends only on element access, so either type works.

For the dialog window I am passing Color.TRANSPARENT to the ColorDrawable instead of a literal 0. The constant's value is 0, so rendering does not change, and the comment above it already says transparent. I have to make sure android.graphics.Color is imported in this file, or add the import.

Nothing here should change behaviour, so the checks follow the paths I touched. In "reDone" mode, a successful upload should still send message 17895715 with the url and commitString in the bundle, and the renamed handler method should receive it and submit as before. In "StuDoWork" mode, the finish flag and time accounting should be unaffected. The section list should still pair each character with its pinyin, show a blank for "^", and leave cells past the last pinyin token untouched. The progress dialog should still show the passed text, and playback should still start only when isStay() is false.